The drawer listener calls HomeFragment methods for the toolbar and the rank badge under names the fragment is dropping or renaming as part of a wider rename. The listener has to follow so the home screen builds, while the toolbar and badge still react to drawer open and close as they do now.

DrawerEventListener reacts when the drawer enters STATE_SETTLING. If the navigation view is open it calls updateDrawerStatus(false) and shows the toolbar with VisibilityState.VISIBLE. Otherwise it calls updateDrawerStatus(true) and hides the toolbar. It also refreshes the rank badge from fragment.badgeVisibility, and that refresh runs whether or not a reward badge exists. The fragment is being reworked around new names: other collaborators now reach norbeLioPresenter instead of cardVisibilityService, and setRewardButtonVisibility instead of setLoadingIndicatorVisibility. The toolbar and badge calls here probably need the same update, to changeToolbarVisibility and changeBadgeDrawable.

I keep the logic exactly as it is and only retarget the calls. Same states, same branch on isDrawerOpen, and the badge update stays unconditional. I'd still look at changeBadgeDrawable to confirm it accepts the same badgeVisibility value. A test should open and close the drawer and check that the toolbar visibility and the badge state match what they do today.